Saving a sprint, whether creating one or patching an existing one, is awkward to work with. The request body has an unclear type, `Y4.z_2`, and the follow-up work after a save lives in the icons class in `app.di`, which has nothing to do with sprints. I want sprint saves to take a plain JSON object as the body. After any save, the cached board for that sprint's project should be dropped so it reloads, and the user's message should be shown. This keeps sprint handling readable and self-contained.

Today both sprint `invoke` overloads in `SaveSprintCoroutine` take `body: Y4.z_2`. The create path sends it through `client.createSprint(projectRef.project.id, body)`. The update path PATCHes `/sprints/${sprint.id}` via `client.sendRequest` with `Sprint.serializer()`. Both then call `Icons.onSprintSaved(viewModel, res, message, body)`. What a save should do afterwards is simple: forget the project in `viewModel` so its board reloads, and show the message. So I plan a small private `onSprintSaved(viewModel, sprint, message)` in this file that calls `viewModel.forgetProject(sprint.projectId)` and then `viewModel.showMessage(message)`. The body isn't needed for either step, so I drop it from the call, and the `app.di.Icons` import goes.

I key the cache eviction on the returned sprint's `projectId`, not on `projectRef.project.id`. That way the create and PATCH paths behave the same, and both trust what the server answered. I switch the body type to `kotlinx.serialization.json.JsonObject`. That means checking that `createSprint` and `sendRequest` accept it, and updating every caller that builds these bodies. I also still need to see whether anything else calls `Icons.onSprintSaved` before removing it. A test should pin down two things. After a create and after a PATCH, the project named by the returned sprint is forgotten. And the given message is shown exactly once.